Two floating-ball problems need fixing. First, the "hide floating ball" reminder dialog loads its HTML animation with no base URL. The page references the gif under the app's assets but does not have those assets as its origin, so the animation may fail to load. Second, when a user opens the latest-message prompt card and then logs out right away, the message should still open and be remembered as read. It should not be lost or shown as unread again. Both fixes need test coverage so they do not regress.

Right now FabHideReminderDialog builds its HTML with buildHtmlImage pointing at file:///android_asset/m4399_ope_fab_hide_animation.gif and then calls loadDataWithBaseURL with a null base URL. The HTML gets an opaque origin, so a WebView can refuse to fetch the asset-backed gif. The simplest fix is to pass "file:///android_asset/" as the base URL, which makes the assets directory the page's origin. The existing FloatBallTest only pulls `data` out of the last LoadDataWithBaseURL and checks that the referenced gif decodes. I'll keep that check and also assert that `baseUrl` equals "file:///android_asset/", which means importing ShadowWebView to name the LoadDataWithBaseURL type.

The second problem is a race. Marking a prompt as read probably depends on session state, and a logout right after the click may drop the write or the open. The actual fix sits in the prompt-handling code and still needs a careful look. The click path should capture what it needs before logout can clear it.

For the test, I append to the prompt scenario. It settles, logs out, sets server.pages.latestMessage to "m-2", and logs back in. It waits for the card showing m4399_ope_fab_msg_prompt, clicks its action, and immediately calls logout. Then it uses FabShareSession.idleUntil to wait until FabStateStore reports isPromptRead("m-2"). Finally it resets latestMessage to "" so later steps don't see a stale message. Waiting with idleUntil, rather than checking at once, matters because the read mark is probably written asynchronously. The test should pin down the eventual state, not the timing.